The login screen's code is hard to follow. The auth token is kept under unclear names, the same token is pulled out of the deep-link URL twice in a row, there are two session-manager fields for auth where only one is ever set up, and request and result variables have names that say nothing about what they hold. I want this screen tidied with meaningful names and no duplicate work, as part of the wider naming cleanup across the activities. Login must behave exactly as it does now, for both the deep-link and WebView paths.

Today the activity has three auth-related fields. A private `auth` session manager is declared but never assigned in the lines I'm touching. `authTokenx` is the one actually created with `new SessionManager(this, "Auth")`. `xx` holds the raw token string. In the deep-link branch, when the intent is `ACTION_VIEW` and the data string contains `auth_token=`, the code splits the string once into `r`. It then converts the data to a string again, splits it a second time into `parts`, and copies `parts[1]` into `part1` and then into `xx`. The session gets `r`, the header later gets `xx`, and both are the same value. The WebView's `shouldOverrideUrlLoading` copies `url` into a `currentUrl` that adds nothing, parses it, and assigns the token through an extra local `r`.

None of this is a bug in behaviour. The names just hide what the values are. `xx` is the token sent as the `Authtoken` header in both `getUserInformation` and `noti`. `recword` is a `StringRequest`. `stud` is whatever the `Parser` returns, which is either a string containing "DONE" (with the user id appended in the user-info case) or the OAuth error message. That is the motivation: the code should say what it does, in line with the renames going on in the other activities, like `posz` to `callPosition` and the `params` maps that are really headers becoming `headers`.

I'll fold the two auth session managers into the existing `auth` name and give it the "Auth" initialisation that `authTokenx` had. The other option would be to keep `authTokenx` and delete the unused `auth`, but `auth` is the name the rest of the project seems to use for the same "Auth" session (DiscDetails reads `auth.getSessionByKey("auth")`), so reusing it reads more naturally. `xx` becomes `authToken`. In the deep-link path I split once, keep the result in `token`, and use it for both the field and `createSession("auth", token)`. In the WebView path I parse `url` directly and assign the token straight into `authToken`. The request and result locals become `request` and `result` in both request methods.

Behaviour has to stay identical in the awkward cases too. Splitting on "auth_token=" and taking index 1 still keeps anything after the token, such as further query parameters, and I'm leaving that as it is. In the WebView path the split still happens inside the existing `try`, so a URL without a token goes down the same path as before. The deep-link branch still depends on the session manager having been created before the intent is handled, and I'm not changing the order of those calls. Since `auth` loses its `private` modifier to match the old `authTokenx` visibility, I still need to check whether anything else in the package referenced `authTokenx` or `xx` directly, and update it if so.

Nothing in the lines around these fields needs to change: the URLs, the `Cllang` header, the `isParentView()` branch that appends `result.replace("DONE","")` as `user_id`, and the logout path that calls `db.deleteAllData()` and restarts `SplashScreen` in a cleared task all stay as they are.

A test should pin down that a deep link carrying `auth_token=<value>` stores exactly that value under key "auth" in the "Auth" session and sends it as the `Authtoken` header on the user-info request. It should check the same for a URL intercepted by the WebView client. It should also confirm that a parser result of "DONE" followed by an id leads to the notification request carrying that id in parent view, and that the OAuth error message still clears the database and returns to the splash screen.